The OperationDao shortcut constructor is stuck in the left-out dispatcher file. It sits inside the invoke switch and is named for a different class, so that file cannot compile. The shortcut should live on ActionDispatcher itself, and the left-out file should only hold the unused cases.

Right now the `ActionDispatcher(OperationDao)` constructor is declared in the middle of the switch in `ActionDispatcherLeftOut.invoke`, just before `case 0`. A constructor declaration cannot appear there. Its name also does not match the enclosing class. The file's header comment also lists it as a shortcut nothing calls. All it does is fix `caseIndex` to 24 and store the dao as `receiver`, which is the same thing the general `(int, Object)` constructor on `ActionDispatcher` would do.

I'll move it unchanged onto `ActionDispatcher`, next to the `(int caseIndex, Object receiver)` constructor. I'll add the `app.cache.OperationDao` import there and drop the shortcut's mention from the left-out file's header comment. Turning it into an `ActionDispatcherLeftOut` constructor would be the wrong fix. That class is meant for cases nothing constructs, and this shortcut picks the UserPlaylistQueue DELETE branch. I still need to confirm that case 24 is handled in `ActionDispatcher.invoke`. A test should check that constructing with an OperationDao gives `caseIndex` 24 with the dao as `receiver`, and that the left-out file compiles again.